MainActivity's private helpers have names that no longer describe what they do, which makes the token and logout flow hard to follow. second40Again schedules a ten-minute token sync. setVideoCallLoginInfo renews the login token. registerBluReceiver listens for WiFi, not Bluetooth. OnNeedLoginListener is a method styled like a type, and unLogin1 has an unclear numeric suffix. Rename these so each name states its purpose, with no change to behaviour, to save future readers from misreading the flow.

Today onCreate binds views, creates mHandler, and calls second40Again. That method posts a runnable on mHandler only when the handler is not null. The comment above it says the interval is 600000 ms, every ten minutes. The runnable logs, calls setVideoCallLoginInfo, and then calls second40Again again, so the cycle keeps itself going until onDestroy nulls the handler. setVideoCallLoginInfo reads USER_LOGIN_INFO from SharedPreferencesUtils and sends a renewal request. If that fails with ErrorCode.INVALID_REFRESH_TOKEN it calls unLogin1. unLogin1 calls SmartHomeSDK.logout, and both outcomes clear cached data and open login. onResume installs the SDK need-login callback through OnNeedLoginListener, which also ends in unLogin1. registerBluReceiver builds an IntentFilter for WifiManager network and WiFi state actions.

The problem is only the names. "40 seconds again" contradicts the ten-minute interval. "VideoCall" says nothing about token renewal. "Blu" suggests Bluetooth while the filter is WiFi-only. A capitalised method named like an interface reads like a type, and "1" says nothing. I'm choosing scheduleTokenRenewal, renewLoginToken, registerWifiReceiver, registerNeedLoginListener and logoutToLogin. Each states the action and what it acts on. I thought about merging the schedule and renew steps into one method, but that would change structure in a pure rename. The split between scheduling and doing the work matches the runnable's shape, so I keep it. I'm also leaving the Chinese Javadoc and all logic alone.

Every method is private, so the only callers are inside this class. The calls I know of are these: onCreate calls the scheduler and the receiver registration, and the runnable calls the renewal and the scheduler. The error callback calls the logout, onResume calls the listener registration, and the SDK's onNeedLogin callback calls the logout. I should still search the class for any other call, such as an onClick or menu path that logs out, and rename it too. Because nothing outside the class can call them, no other file should need edits. The TLog message inside the runnable names the old method in its text. I'll update it to say renewLoginToken() so logs match the code. The onCreate comment that names second40Again gets updated the same way, so the note about ordering against mHandler stays accurate.

The ordering rules matter and must survive the rename. mHandler is set before the first schedule call, and the schedule call is what checks for a null handler. The renewal-then-reschedule order inside run() stays as it is. The INVALID_REFRESH_TOKEN check stays the only error that forces logout.

For tests, behaviour should be identical. One test should check that after onCreate a runnable is posted with the ten-minute delay and re-posts itself after running. Another should check that nothing is posted once mHandler is null. A third should check that an INVALID_REFRESH_TOKEN failure, and the SDK need-login callback, both reach SmartHomeSDK.logout and then open the login screen. A fourth should check that the WiFi receiver is registered for both WifiManager actions. A clean compile is the main proof that no caller was missed.